The balloon view's float animation keeps running after the view leaves the window, so it keeps animating a detached view and holding a reference to it. Starting a new float while one is in progress also leaves two animations fighting over the same translation. Each balloon should have at most one float animation running, and it should stop when the view is detached.

Right now `floatToPosition` builds a new local `AnimatorSet` from the `translationX`/`translationY` animators and attaches a listener whose `onAnimationCancel` is empty. Nothing keeps a reference to that set. A second call therefore starts another set on top of the first, and removing the view does nothing to either. Since the `ObjectAnimator`s target `this`, a running set keeps updating and holding the detached view.

I'll store the current set in a field, `floatSet`, and cancel the old one before replacing it. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it again only if it isn't already started, so a reattached view restarts the float. That hook also runs on the first attach; the first call is still started by `floatToPosition` itself. Cancelling in the view's own lifecycle is better than asking every caller to track and cancel sets, which they have no handle on today. A test should check three things: a second call cancels the first set, detaching cancels the set, and reattaching restarts it.